The guild API request classes refer to their core types through single-letter names that are unclear: `v` for parsed JSON, `K` from package `f` for the HTTP request body, and `a_2` for the array returned by `BuildingManager.getAllScriptsById`. Anyone reading or changing `ApplyUpdateRequest` and its sibling requests has to guess what these types are. These classes should use the readable type names instead: libGDX's JSON value and array types, and the OkHttp request body. Request behaviour must not change. The same body must be sent and errors must be parsed the same way.

`ApplyUpdateRequest` collects the player level, world depth and building counts. It queries `BuildingManager` for mining stations, chemistry mining stations and oil buildings, and holds those results as `com.badlogic.gdx.utils.a_2`. It builds a `JSONObject` and stores the result in a `K body` field through `K.a(RequestPools.jsonMediaType, ...)`. Its `parseError` takes a `v`, reads the `"msg"` child and fills a `ServerMessage` with the code and text. The logic is fine. The problem is only that `v`, `K` and `a_2` hide what they are. They are a JSON value, an OkHttp `RequestBody` and a libGDX `Array`.

I intend to change only the type references: imports, field and local declarations, return types and parameter types. I am deliberately leaving the member calls alone: `a("msg")`, `h("text")`, `f("code")`, and the factory `RequestBody.a(...)`. Renaming those methods as well would spread into every caller and the library wrappers. That is a separate, larger job, and mixing it in would make it hard to verify that nothing moved. For `Array` I will keep the fully qualified form so that it cannot collide with `java.lang.reflect.Array` or anything else imported later.

The main constraint is the overrides. `getBody()` and `parseError(...)` carry `@Override`, so their signatures must match `GuildDataRequest` and `BaseRequest` exactly. The base classes and every sibling request have to switch at the same time. That includes `UserInfoRequest`, `GuildModerateRequest`, `PurchaseValidateRequest`, `YearlyGiftRequest`, `ReportRequest`, `ClearShowDialogRequest`, `GiftApplyRequest` and `BugReportRequest`, or the build breaks halfway. The declarations of the JSON value, array and request body types themselves probably need the matching names too. I still need to check that `getAllScriptsById` is declared to return the same array type and that `RequestPools.jsonMediaType` fits the renamed body factory.

Success here is mostly compilation: the whole package should build with no remaining references to `v`, `K`, `f.K` or `a_2`. Beyond that, a test should pin down that `ApplyUpdateRequest` still produces the same JSON body for a fixed set of building counts. It should also check that `parseError` still returns a `ServerMessage` whose code and text come from the `"msg"` object.